The certificate home page fragment no longer compiles against the current libraries and shared helpers. The status-bar setup uses short, unclear method names that the immersion bar library doesn't offer under those names. The banner-ad callback type it refers to has been renamed in the banner header view. The adapters now want mutable lists. The burying-point parameter is set through a setter that Kotlin should treat as a property. Please bring this fragment in line with the sibling home fragments so the module builds and the page keeps its white status bar, banner and lists.

Right now `initViews` configures `ImmersionBar.with(this)` through a chain of single-letter calls: `j(true)`, `o0(ColorRes2.white)`, `q0(true)`, `T(true)`, `J()`. The other home fragments are moving to the readable API: `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `init`. The post-graduate fragment and `HomepageFragment` use the same argument sequence. I'm going to map this chain the same way, which keeps the behaviour: fit system windows, a white status bar with dark font, and keyboard handling enabled. Guessing a different mapping here would risk changing how the page lays out under the status bar.

The banner plumbing refers to `HomeBannerHeaderViewImpl.OnAdInfoCallback`. The post-graduate fragment now types its listener as `HomeBannerHeaderViewImpl.AdInfoCallback`, so I'll use that name in three places: `loadBannerAds`, the anonymous object in `onResume`, and the constructor of the nested `AdInfoCallback` class. The nested class has the same simple name as the interface. That's legal because references are qualified with `HomeBannerHeaderViewImpl.`, and I'll keep the qualifier everywhere to avoid ambiguity. Renaming the nested class would be cleaner, but it isn't needed to build. The contract doesn't change: every path still ends in one `onAdInfoReceived` call, with null meaning the banner is hidden.

On the data side, `kingAdapter.setItems` and `tableAdapter.setItems` probably take a `MutableList` now, since the post-graduate fragment wraps `quickEntries` with `toMutableList()`. I'll do the same for `quickEntries` and `tableList`. A side effect is that each adapter gets its own copy rather than aliasing the bean's list. I'll leave `classAdapter.setItems(homeData.classList)` unchanged, as the sibling fragment does, though that signature still needs a look.

For the banner click reporting, `buryingPointParam.setExtJson(...)` becomes the Kotlin property assignment `extJson = ...`, as the lesson-page helper now does. This probably means the parameter class now exposes `extJson` as a Kotlin property. Beyond compiling, a check should confirm three things:
- the status bar is white with dark icons and the content sits below it;
- a failed or flagged-off ad request hides the banner;
- a banner tap still reports `bannerNumber` and `bannerUrl` in the ext JSON.